The `PlaybackConfig.popup` field, and the `popups` array it is selected from, hold page definitions for every kind of menu. That includes background pages, chapter pages, and the main menu, not just popups. The name misleads anyone reading `MenuManager`, the page and menu classes, or the layout setup. Rename it so it describes what it holds: a registry of pages per menu. Behaviour must stay exactly the same.

Right now `MenuManager` asks `PlaybackConfig.popup` for a menu's page ids in two places: in its page-id lookup and in the debug dump that prints each page's info. The same object also answers page rects, full rects, button ids, and the button page of a menu. The layout setup fills it through `addPage` for main, chapter, language and similar pages, and it even labels some of them "Bg Page". So the object is really the per-menu page registry, and `popup` is a leftover name. I'll rename the active field to `pageRegistry` and the array to `pageRegistries`. That keeps the pairing `MlspFillDiscSettingCommand` relies on when it swaps the active set by `menuIndex`, alongside `menu`, `element`, `overlay` and `screen`.

This is a pure rename with no change in logic. The real risk is a call site that gets missed. The field declarations in `PlaybackConfig` have to change too, and I should search the whole project for any remaining `.popup` or `.popups` use. Java will fail to compile on any leftover reference, which is the main check. After that, a test should show that switching menus still selects the matching registry entry. It should also show that `getPageIds` returns the same pages for a defined menu as before.